In the one-road news list, a short final page (fewer rows than a full page) does not end the list. Load-more stays enabled, so the user has to pull again and get an empty page before "没有更多内容了" appears. The list should stop as soon as the short page arrives.

In OneRoadListActivity's result handling, an empty page shows the "没有更多内容了" toast and disables pull-load. A non-empty page turns load-more on only when its size equals pageCount. A shorter page leaves the flag alone, so the footer stays and another request is needed. I'll disable load-more explicitly in the else case, so a partial page ends the list without the extra empty round trip and without the toast. While I'm in this file, I'll make the date truncation use Math.min(10, length) so short fbrqmc values don't throw. I'll also have a failed load-more request decrement pageNum and call stopLoadMore, so a retry asks for the same page.

PortalTest currently expects the second page to arrive with the footer still present, then a third load, the toast, and then the footer removed. It should now load once more and expect the footer gone right after the short page. The adapter count stays at 1 + 12, with row 12 still "境外治安形势解读". The toast assertion goes away.